The code in the time-slider proxy that turns recording search results into time-bar file entries is hard to read. The calendars are named calendar1, calendar2 and ce. There are casts that do nothing, including a line that casts timeList to its own type. The sibling VR time-bar proxy is being tidied the same way. I want this code cleaned up so it reads clearly. Its behaviour must not change: the same start and end times must reach the bar.

Today the searchResult handling casts rec.get("searchResult") to Object[]. The next line then casts timeList to Object[] again, which has no effect, so I can drop that line. The conversion loop makes three calendars: calendar1, calendar2 and ce. It sets the first two from startTime and endTime. Each value is the seconds times 1000, minus ce's ZONE_OFFSET and DST_OFFSET. It then builds a FileInfo with 15 and adds it to listInfo through a temporary variable.

Nothing here is broken, so this is readability work only. I rename the calendars to startCalendar, endCalendar and now, so each one says what it holds. I pass the new FileInfo straight to listInfo.add. I also want to drop the explicit (Long) casts. That only compiles if list's element type already gives Long values for "startTime" and "endTime". I still need to check how list is declared before relying on that. If it does, unboxing keeps the multiply by 1000 in long arithmetic, and the existing comment about overflow stays true. The zone and DST subtraction stays exactly as it is. The Log.d call in the loop is left alone, and so is the span value of 15.

The other files get matching cleanups in the same pass. In the VR proxy, the listener method has to follow TimeView's interface rename to onLabelTimeViewClick, or it no longer overrides anything. A test should fix the output for known inputs. Given startTime and endTime in seconds, each FileInfo's calendars should equal seconds × 1000 minus the current zone and DST offsets. Second counts large enough to overflow int arithmetic must still come out correct.